The app's request manager for image loading is written against short, opaque names: `m_2`, `l_2`, `e_2`, and methods such as `a(...)`, `e()` and `f()`. This makes it hard to read and tie to the image library's documented API. The same goes for its companion request builder and options classes.

The manager should be expressed in the library's public Glide vocabulary, as should the code around it. It must keep its behaviour: every request yields the app's own builder type, and plain request options are always wrapped in the app's options type.

Today `GlideRequestManager` extends a base class called `m_2` and overrides single-letter methods. `a(Class)` builds a `GlideRequestBuilder` from the fields `d_4` and `e`. `e()` and `f()` cast the superclass result to `GlideRequestBuilder`. `a(f_2)` wraps any options that are not a `GlideRequestOptions` before passing them up. Nothing in these names says what they are, so following a call means guessing. I read `e()` and `f()` as the bitmap and drawable variants, and `a(Class)` as the entry point for creating builders.

I want the class to extend Glide's `RequestManager` and override the real entry points by name: `as`, `asBitmap`, `asDrawable` and `setRequestOptions`. The builder is then created from the `glide` and `context` fields, and `loadFromString` and `loadFromBytes` go through `asDrawable().load(...)`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. I keep the parameter name `requestTracker` for the `Lifecycle` argument, though that name probably deserves a second look. A local shim that maps the old names onto the library would only keep the confusion in place, so I rename at the source instead. The comment in `as` still mentions `d_4` and `e`; it is stale and should be updated too.

This only holds together if the companion classes move at the same time. `GlideRequestBuilder` needs the `Glide`/`RequestManager` constructor and `apply`/`addListener`. `GlideRequestOptions` needs `apply` and `RequestOptions` as its base. Otherwise the casts and `new GlideRequestOptions().apply(options)` do not compile. The wrapping condition is unchanged, so a null argument still fails `instanceof` and reaches `apply`; I want to check how `apply` treats null before relying on that path.

Tests should pin three things. `as(...)`, `asBitmap()` and `asDrawable()` each return a `GlideRequestBuilder`. `loadFromString` and `loadFromBytes` yield a builder of that type. `setRequestOptions` given a plain `RequestOptions` ends up storing a `GlideRequestOptions`, while one that is already a `GlideRequestOptions` passes through unwrapped.